The activities and the level adapter are cluttered with explicit casts: on every findViewById result, on a value that is already an int, and on a holder view passed to Pair.create. These are redundant and draw lint warnings. I'd like them cleaned up so the code is easier to read, with no change in behaviour.

In HomeActivity's onCreate, sound_OnOff, sound_text and share_image are each assigned from findViewById with a cast to ImageView or TextView. The generic findViewById signature infers the return type from the field being assigned, so these casts add nothing. The same pattern recurs in QuestionsActivity, PuzzleActivity, SolutionActivity and LevelsActivity. SolutionActivity also has an (int) cast on bundle.getInt, which already returns an int. In LevelAdapter, Pair.create has a (View) cast on holder.all_questions, and the Pair<View, String> target probably lets inference handle that too.

I plan to drop the casts everywhere rather than turning on view binding or switching to a different lookup approach, since that would be a much bigger change. The fields keep their declared types, so a mismatched layout would still fail at runtime as it does now. Nothing new needs testing beyond a clean compile and a quick smoke run of each screen.